The user model behind the profile screen uses field and accessor names that have nothing to do with what they hold. The email sits in "title", the mobile number in "price", the birth date in "timestamp", gender in "urgent", admin status in "secondary", and the six who-can-see-whom options in flags such as "pinned", "read" and "favorite".

Reading or changing the profile code means keeping a private mapping in your head, which invites mistakes. The model and every caller should use names that say what each value is. Behaviour must not change.

Right now ProfilActivity only works if you already know the mapping. loadProfileData starts BlockedUsersTask when getTitle is non-null, but that value is the user's email. checkIsAdmin writes the admin checkbox into setRemote. The contact toggles in clickCanBeViewdByContact and clickCanViewContact are gated on isVisible, which really means the mobile number is confirmed, and show the confirmMobile toast otherwise. The six visibility toggles are spread over isSponsored, isRead, isPinned, isBlocked, isHidden and isFavorite. Gender lives in isUrgent, the birth date in getTimestamp, the phone number in getPrice, and whether the admin container appears depends on isSecondary. Nothing here is broken at runtime. The problem is that every line needs translating, and pairing the wrong flag with the wrong button would look perfectly normal.

The cause is in Listing itself. Its fields have generic names, and server data is poured into them. In BullesActivity, for example, the "id_user", "image", "sexe", "mobile" and "is_admin" keys go into typeId, dateText, urgent, price and secondary. FacebookLoginTask sends getTitle as "email" and getSubtitle as "nom". So the fix belongs in the model: rename the fields and accessors to match their content. That gives email, mobile, birthDate, male, admin, adminMode and mobileConfirmed. The flags become visibleToMales, visibleToFemales and visibleToContacts, plus canViewMales, canViewFemales and canViewContacts. Then every caller moves to the new names.

I considered adding well-named wrapper methods beside the old ones, or writing comments at each call site. Wrappers leave two names for every field, and the confusing ones would keep being used. Comments drift out of date. A straight rename is the only option that removes the mapping, and the compiler will point out every call site I miss. That matters because the change reaches beyond this file.

The rename must not change behaviour, so I will keep every condition exactly as it is and change only identifiers. The mobile number still shows only when it is non-null, non-empty and not the literal text "null". A birth date of 0 still means unset, both in onResume-style setup and in the onBackPressed age check through isAdult. clickGenderFemale still acts only when the user is currently male, and clickGenderMale only when not. The contact toggles stay gated on mobile confirmation. The Boolean setters in Listing still unbox into primitive fields, so passing null still throws NullPointerException. The renamed setters keep that signature, and I must not quietly change it.

Beyond this activity, Listing needs its fields, getters and setters renamed, and getNormalizedPhone must read mobile. BullesActivity's JSON parsing and border-colour checks need updating, along with the comment about loadStarted that mentions the title check. FacebookLoginTask's multipart fields need updating too, where subtitle, city and phone become lastName, firstName and socialId. dateText becomes image, and typeId becomes userId. There are probably other callers, such as the save-profile and registration code. The build will find them, but I want to read each one rather than just follow the compiler. A few old names are close in meaning to unrelated concepts, like "blocked" next to blocked users, so each site needs a real check.

For tests, each toggle handler should be pinned to flip exactly one field and set the matching icon. For example, clickCanViewMale should flip canViewMales and swap between the homme and homme_pressed icons. The JSON-to-Listing mapping should be pinned key by key, and the outgoing multipart parameter names and values should be identical before and after. A test should also confirm that a Listing with no email skips BlockedUsersTask.